OperationsScreen holds local variables that are assigned and never read. One is the default fill type in the chevron icon builder. The other is the default colour mode in the text field setup. They clutter the code and keep otherwise unused shared constants alive. This is a cleanup, and the screen should look and behave exactly as it does now.

In OperationsScreen, the ChevronLeft icon block builds a VectorBuilder and a SolidFill. Between those two, it reads VectorDefaults.defaultFillType into a local `fillType` that nothing later uses. The text field block does the same with ColorValues.DEFAULT_MODE, stored in `defaultMode` next to the transparent and unspecified colours that are used. Neither local feeds anything. They only keep those two constants referenced, and the constants exist just for these reads. I am deleting the two locals rather than wiring them into the builder or the field colours, because that would change how things render.

Once both locals are gone, I can drop the VectorDefaults object and ColorValues.DEFAULT_MODE. Before I do, I still need to check that nothing else in the project reads them. The same cleanup covers some similar dead code elsewhere. One is an unused PageProjets.Companion local. Another is PeriodAmountUtils.DEFAULT and its `shift` alias, with OffreViewModel switching to call shiftMonth directly. No behaviour should change. A test should confirm that the screen renders the chevron and the text fields as before, and that OffreViewModel.setDateFilter still moves the period by the given offset.